The GL drawing interface is called `Drawable2`, which says nothing about what it is and invites confusion with Android's own `Drawable`. The framebuffer's pixel-to-bitmap helper is called `ReadPixelsRunnable`, even though it is a drawable and not a `Runnable`. Both should have names that describe their role, so the rendering code is easier to read and find.

Right now `Framebuffer.draw` and `drawBlended` take a `Drawable2`. That is an interface whose only promise is a `draw()` that issues its own GL call. The bitmap-capture path in `Framebuffer` builds a `ReadPixelsRunnable` and passes it to `drawBlended`. That class stores references to the framebuffer and the output array, along with the source coordinates and size, and it reads the pixels later, when `draw` runs. So the "Runnable" suffix is misleading, and "2" explains nothing. I'm renaming the interface to `GlDrawable` in `app.render.drawable` and the reader to `BitmapReader`, which fits next to the existing `PixelReader`. I'm not adding a type alias or a deprecated shim, because a clean rename keeps the hierarchy simple.

Every implementer and importer has to move together: `Mesh`, `PixelReader`, `BitmapReader` itself (including its constructor Javadoc), and the `Framebuffer` signatures. Other users of `Drawable2` probably exist elsewhere in the project and still need a search. The behavior must not change. A test should check that the bitmap-returning method still gives back a bitmap of the framebuffer's width and height, read through `drawBlended`.